The drilldown selection types, DrilldownRendererData and DrilldownSelectionModel, are now generic. The casts in the compose lambda that renders drilldown items still use them as raw types, so this file no longer compiles against the new declarations and the whole build fails. Update the casts to the generic forms so the drilldown item renderer builds and behaves as it did before.

ComposeLambda dispatches on kind. The drilldown branches cast their untyped arguments to DrilldownRendererData and DrilldownSelectionModel. They then pass them on to DefaultItemRenderer, or invoke a Function3 item renderer with them. Those classes now take a type parameter, so a bare cast names a raw type, which Kotlin rejects. The same fix is going through the other callers of these types: BranchAction and DrilldownItemRenderer switch to star projections.

I also use star projections here: DrilldownRendererData<*> and DrilldownSelectionModel<*>. At these call sites the element type is unknown, because the values arrive as Any?. Casting to a concrete argument would be an unchecked guess. Star projections keep the runtime casts exactly as they are, since generics are erased, so behaviour doesn't change. I leave the $changed bit handling alone, including the or 0xc00 for the remembered function. I still need to check that DefaultItemRenderer's parameter types accept star-projected arguments; if it is generic, inference should handle it. The check that matters is that the project compiles. A smoke test should confirm that drilldown items still render and respond to selection.